The chat panel still depends on the old main game class and the old text-drawing helper. The rest of the trade package is moving onto GameCanvas and Painter, so the chat panel no longer compiles with them. It should work against the same canvas and drawing helpers that sibling panels such as ItemGridPanel now use. Layout, text wrapping and the bracket/underscore extraction must stay exactly as they are. When a message arrives, it should go through the notification call that the canvas's audio object now offers for the sender.

ChatPanel keeps a reference to the owning game object and takes it in its constructor, along with the game time and a character name. Everywhere it touches the screen it reaches through two places: the main game class and the text helper. From the main game class it uses static loadIcon, screenWidth and screenHeight. From the text helper it uses splitString, drawIconText, drawOutlinedTextColor, drawTextColored, wrapText, drawRichText and drawStatusIcons. When a line is added it stores the text, bumps count and unread, and calls game.audio.playNotice(sender).

The package is being consolidated. GameCanvas is now the central screen class, carrying the static screenWidth, screenHeight, graphics2 and icon cache. Painter takes over the text and panel-drawing helpers. ItemGridPanel is already being switched the same way, along with moving from ChatConstants to GameConstants and from GraphicsUtil to GameUtil. ChatPanel has to follow, or it will fail to compile against classes that are probably going away.

I'll retarget the references directly rather than leave a thin forwarding class under the old names. A forwarding layer would keep two names for the same statics alive and invite drift, and no other panel in this package keeps one. So the field type and constructor parameter become GameCanvas. Every static lookup moves to GameCanvas. Every text-helper call moves to Painter with identical arguments, including the null first argument to drawIconText and the (byte) casts on the colour and style parameters. That means each Painter method has to accept the same parameter lists the old helper did. I'll confirm the signatures there, especially wrapText(String, int) returning String[], and splitString returning null or an empty array for the guard in the extraction code.

The notification on addLine changes to game.audio.markRead(sender). I need to check what the audio object on GameCanvas actually exposes and what markRead does with the sender name. The call is probably the replacement for playNotice on that object. If it only records state and plays nothing, the audible cue on incoming chat goes away, and I should know that before relying on it. The other statements in addLine stay as they are. It still writes lines[count] before incrementing, with no bound check against the array of 20.

The geometry must come out the same, because only the owner of screenWidth and screenHeight changes. panelWidth is screenWidth >> 3 times 6. panelX is the leftover width minus the panel image width, shifted right by 2. panelY centres a 100-pixel-tall panel. titleX is (screenWidth - 36) >> 1. The status icons use screenWidth - panelX minus twice the corner image width. draw() still indexes lines[unread - 1] before its unread > 0 check, so an empty panel still faults the same way. That behaviour isn't touched here.

Beyond this class, whoever constructs ChatPanel must now pass a GameCanvas. I'll search for those call sites. I'll also make sure GameCanvas still exposes an audio field. For tests, I'd pin the extraction path: the bracketed part of a line containing the marker characters should reduce to the text before the first underscore via Painter.splitString. I'd check that draw() computes the same panelX, panelY and titleX for a couple of screen sizes. And addLine should increment count and unread by one and invoke the audio object's markRead with the sender.